The profile-completion screen can also be opened from the mine tab by someone who is already signed in, with no login in progress. Today, tapping "Next" there treats the visit as a fresh login and sends the user back through the login path. It does not simply save the new avatar, nickname, gender and birthday to the account. The answers should be sent to the server and stored locally for the signed-in user, and the screen should then close. Confirming an empty nickname should leave the current name unchanged.

When the activity creates its presenter and no temporary login data exists, it copies the local login data into the temporary slot. This means the presenter's "Next" always ends in login2Server, the same as a real first-login flow. A visit from the mine tab therefore becomes a re-login built from stored login data, not an edit of the signed-in user's fields. The root cause is that seeding in the activity: it hides the fact that no login is in progress.

I'll drop that seeding and let the presenter decide. After the isSkip branch, which still calls login2Server with the temporary data, I'll add a check: if there is no temporary login data and UserMgr reports a logged-in user, this is an edit. For the update itself I'll reuse the presenter's existing per-field observables for avatar, nickname, gender and birthday, combined with Observable.zip. That way each field follows its usual request path and I don't write a separate save call. The zip function copies the results into UserMgr's current UserInfoBean and passes the bean to updateUserInfo, so the local copy matches the server. Success calls onSuccessAction(false) and failure calls onErrorAction.

There are a few edge cases. The gender observable probably reads mCurrentSexType, but choosing a gender only updates mCurrentSex, mCurrentSexSecrecy and isGenderChanged. So when a gender is picked, I'll also set mCurrentSexType to 99 if secrecy is chosen, or to the gender otherwise. In the activity, an empty or whitespace-only nickname from the dialog should be ignored rather than passed to updateNickName. nextFinish will close the screen whatever the result, because an edit from the mine tab should not leave the user stuck there.

The test should act as a signed-in user who opens the screen from the mine tab. It picks a photo, chooses Female, sets 20/05/1995 and types a name, then taps Next. It should assert that the server received those fields, that the stored user info shows them, that no login request was sent, and that the screen closes. A second case should confirm that an empty nickname leaves the name unchanged.